The channel list dialog does not build or behave correctly against the standard Android support library. It extends a base class named `k` and overrides one-letter methods (`a`, `d`, `e`) whose meaning is unclear. Neither the base class nor these overrides line up with the library's real DialogFragment type and lifecycle callbacks. The fragment should be an ordinary support-library dialog fragment that uses the documented lifecycle and accessor methods, so that it compiles, its attach, create, detach and start hooks actually run, and it stays readable. The sibling dialog fragments need the same treatment.

Right now ChannelListFragment imports `android.support.v4.b.k` and extends `k`. Its "lifecycle" methods carry unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_channel`. `a(Context)` logs "onAttach: " and checks for a `Listener`. `a(Bundle)` logs "onCreate: ". `d()` clears the listener. `e()` sizes the dialog window from the screen density. The body tells me what each one is meant to be. The accessors are just as opaque: `j()` where an activity is wanted, `k()` where a context is wanted, `b()` for the dialog, and `g(args)` on the static factory. Against the real support library, none of these names exist. So the class either fails to compile, or its `@Override` methods never get called by the framework.

The cause is that the class is coded against a mapping of the library that no longer matches what the build links against. I want the real types. That means `android.support.v4.app.DialogFragment` as the base class, with `onCreateView`, `onAttach(Context)`, `onCreate(Bundle)`, `onDetach()` and `onStart()` as the overrides. It also means `getActivity()`, `getContext()`, `getDialog()` and `setArguments()` as the accessors. Each rename follows from what the method body already does. `a(Context)` and `a(Bundle)` are only told apart by their parameter types, so I map them by signature, not by position. Each `super` call has to be renamed together with its override, or it will point at a method that doesn't exist.

I could also add a thin adapter base class that exposes `a`, `d` and `e` and forwards to the real callbacks. That would keep these files untouched, but it would keep the unclear names around forever and add a layer that helps nobody. Renaming in place is mechanical, easy to review, and leaves the logic the same: the density branches and the `dialogWidth`/`dialogHeight` sizing stay as they are, only reached through `getDialog()` now.

Some edge cases need care. `onStart` still guards on `getDialog() != null`, so embedding the fragment without a dialog keeps working. `onAttach(Context)` needs a support library version that has that overload, which I should confirm in the build configuration. The field initializer `DatabaseHelper.getInstance(getActivity())` runs at construction, before the fragment is attached. `getActivity()` is probably null at that point, just as the old call probably was. Renaming doesn't fix this, so it needs a separate look. The same goes for `loadCategories`, which mixes the singleton with a freshly constructed `DatabaseHelper(getContext())`.

This can't be done in one file alone. MessageFragment and NewsFragment extend the same `k` and use the same one-letter overrides, along with `i()` for arguments. MessageFragment also imports `com.a.a.*` for its network callbacks, and those need to become Volley's `Request`, `Response` and `VolleyError`, with `p.b` turning into `Response.Listener` and `a(JSONObject)` into `onResponse`. Any other class still built against these names will break the moment the real library is on the classpath. A project-wide search for `android.support.v4.b` and `com.a.a` is worth running.

For tests, the main thing to pin down is that the framework really calls the hooks. When the fragment is shown as a dialog, `onStart` should size the window through `getDialog()`. Attaching it to a host that implements `Listener` should set the listener, and detaching should clear it. The `newInstance` factory should put `param1` and `param2` into the fragment's arguments. A plain compile against the real support library already catches any leftover one-letter override, because `@Override` will fail on it.